Several persistence methods for pixel data are misnamed. Manager methods called "delete…" actually save beans, and the DAO's delete method calls its list of beans "featureIds". The names should match what the code does, so that callers and readers are not misled about whether data is written or removed.

In PixelDataManager, deletePixelBeans loops backwards over the list and calls pixelDataDao.savePixelData for each bean. deleteFeaturePixelBeans does the same with saveFeaturePixelBean. So both are save operations under delete names. The repositories call them from diskIO runnables to store lists, and a reader would assume rows are being removed. I'll rename them savePixelBeans and saveFeaturePixelBeans. I'll keep the loop order and the DAO calls as they are, because the behaviour is right and only the names are wrong. The call sites in PixelRepository, PixelTypeRepository and PixelDataManagerTest have to change with them.

In the DAO, deleteFeaturePixelBeans really does delete, one call per bean by dataId, with a reused single-slot array. Its parameter is a list of FeaturePixelBean but is named featureIds, which misleads in the same way. Renaming it to featureBeans changes no behaviour. The existing test should still insert the two feature beans through the renamed save method and then query back two results.